On the company page, the K-line chart is supposed to show a mark at the time passed in by the caller. The mark does not appear once the chart loads the company's data. The mark time passed in should stay visible on the K-line.

Right now CompanyAdapter calls setMarkPointTime(kLineMarkTime) only once, when it inflates the K-line row and wires up kLineListener. The comment there assumes recycled K-line views keep the mark. Later, when companyInfo arrives, getView calls changeCompanyCode(companyInfo.getCode(), 0) on that KLineLayout, and changeCompanyCode clears the mark. So the mark is gone by the time there is anything to draw. Setting the mark only at inflation time can't work while changeCompanyCode resets it on every bind.

My fix is to stop setting the mark at view creation and set it right after changeCompanyCode, inside the companyInfo != null branch. Then every bind that loads a code restores the mark, including on recycled views. When companyInfo is still null, nothing is set, which is fine because no code has been loaded yet. kLineMarkTime is probably -1 when the caller gives no KLINEMARKTIME, so it is worth checking how setMarkPointTime treats that value. A test should confirm the mark is still present after changeCompanyCode, both on the first bind and after a view is rebound.